When a user refuses location access on the project detail screen, the permission dialog keeps coming back: the map on the first page asks again, the refusal redraws the pages, and the map asks once more. After a refusal, the pages should show once, with maps but no pins, and the user should not be asked again and again.

Right now onRequestPermissionsResult treats request code 99 the same whatever the answer: it always calls renderViewPager. The comment in the permission-check branch also says the pager is rendered whether or not permission was granted. That is fine for the activity's own first request. The map view on a page probably asks with the same code, though. Each answer, including a refusal or an interrupted dialog, then rebuilds the pager, which creates a new map, which asks again. That is the loop.

I won't drop the re-render completely, because a grant should redraw the pages so the pins appear. Instead, code 99 renders when projectdetail_pager is still null, meaning this is the first answer and the user must see pages whatever they chose. After that it renders only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking the length covers an interrupted request that returns empty results. Code 96 stays as it is, and the e-mail is sent either way. I will update both comments to match. A test should deny code 99 with the permissions the activity requested and check that the page counter shows "๑/๒". It should then run the main looper, note the last permission request, run the looper again, and check that the request has not changed. Finally, it should check that the first page's map has no markers.